The navigation callback class is called `NavEventHandler2`. The name is unclear and says nothing about what the class does. Every screen that wires up back or route navigation has to use this confusing name. Give it a descriptive name so the navigation wiring reads clearly. Navigation behaviour must stay exactly the same.

`NavEventHandler2` wraps a `NavHostController` and an integer kind, and it implements `Function1<Any?, Unit>`. Its doc comment says kinds 0..6 handle a `NavEvent` and all other kinds handle a route string. The "2" suffix and the generic "EventHandler" wording hide this role. A plain rename to `NavigationCallback` describes what the class is: a callback handed to screens for navigation.

I am not changing the kind-dispatch design or splitting it into separate types. That would change behaviour and widen the scope, and the goal here is only clarity. The constructor signature and every kind value stay as they are. In this file that means 1, 4 and 6 for `moveBack`. In the other call sites it means 0, 2, 3, 5, 7, 8 and 9.

The class declaration, its imports, and every construction site in the scaffold, route-graph and route-content code must change together, or the build breaks. No test should need new assertions. A successful compile, plus unchanged back navigation from these screens, confirms the rename is purely mechanical.